The task that starts a solution job is hard to follow because its state holders have misleading or meaningless names. The field for the list of solution pages is named as if it held answers. The flag that stops a second job from starting while one is still running is named as a loading indicator. The constructor parameters are just numbered. I want the names to say what each value is and does, so the busy guard and the empty-list path are clear to the next reader. Behaviour must not change at all.

Today `c()` reads the list in `answersState`. If the list is empty, it shows a centered toast saying no solution page was found and leaves the flag alone. Otherwise it checks `loadingState`. If that is false, it sets it to true, works out the grade (8 when no user is loaded), and hands `keyState`, the list state and the flag to a `SolutionOutputTask` launched on the scope. The flag is never cleared here. It acts as a one-job-at-a-time guard, and clearing it is probably the job's responsibility. So "loading" undersells what it does, and "answers" does not match the "page" wording in the user-facing message. The constructor's `mutableState` through `mutableState5` give no hint which argument is which, and with five states of the same type that makes mistakes likely at the call site.

I will rename the fields to `pagesState` and `busyState` and give the constructor parameters the same names as the fields they fill. I will also drop the local aliases `mutableState` and `mutableState2` in `c()` and read the fields directly. The aliases were the only reason the method switched between `this.loadingState` and a local when building the output task. Reading the fields directly makes the call consistent. I will not add a wrapper type or reorder parameters. Reordering would silently break the positional call site, and a wrapper is more than this clarity fix needs. The comments about the empty list and the busy flag get updated to the new vocabulary.

The field types stay exactly as they are, including `userState` and `keyState` being declared as `d0.g2` while their parameters are `d0.v0_2`. Changing that is out of scope. The fields are public and final, so any code outside this class that reads `answersState` or `loadingState` by name would break. That still needs a look across the project. Because nothing else is being updated, I expect there are no such readers. The argument order to `SolutionOutputTask` must stay as it is: key, then pages, then busy.

A test should pin down the three paths. With an empty page list, the toast appears and the busy flag keeps whatever value it had. With a non-empty list and the flag false, the flag becomes true and one job is launched with the very same state objects passed in. With the flag already true, nothing is launched and nothing changes.